The app has several separate state-holder types that all play the same role: UiController, a Store in the state package, StateHolder, StateLiveData, and others. Screens and the base StateFragment disagree on which one they expose and pass around. This makes the code hard to follow and blocks shared tooling. I want every screen to use one common store type, including the vehicle list's delete-confirmation flow. Behaviour must stay exactly as it is today.

On a ConfirmDelete event, VehicleObserver does four things in order. It dismisses the fragment's previous dialogHelper so that a second confirmation does not stack on the first. It builds a new UiController from the context, the top container and the value 13, dismissing its dialog if one is already set. It wires the buttons, with the negative button using a FragmentClickListener over the helper. Finally it dismisses whatever ViewModelHolder.instance holds and records the new helper on the fragment. The logic here is fine. The only problem is that UiController is one of several parallel holder types. StateFragment.getRouter and the view models such as VehicleViewModel are moving to the shared store type, so keeping a local alias here would leave the split in place. I retype the three locals and the construction and leave the control flow untouched.

Retyping alone is not enough. The fields it writes and reads, vehiclesFragment.dialogHelper and ViewModelHolder.instance, have to use the same type. So does whatever FragmentClickListener and the onAction wiring take. The shared store type as I see it takes an initial state and a reducer. I still need to check that it also provides the constructor taking context, container and 13, along with the dialog field and dismiss. A test should confirm three things: a second ConfirmDelete dismisses the first dialog, a helper held in ViewModelHolder.instance is dismissed, and the negative button closes the dialog.